Once its owner has released a replay surface view, the view can crash if it is released again, for example when it is later removed from the window, or if VR or plane view mode is switched. Release should be safe to repeat, and later mode switches should do nothing.

Today `onReleaseData` calls `render.onRelease()` and then sets `render` to null. `setVRView` and `setPlaneView` dereference `render` and call `requestRender()` without checking it. So after one release, any further call through these methods throws a NullPointerException. Owners call `onReleaseData` themselves. The window-detach path probably reaches it too; I still need to look at which lifecycle override does that. I could track a separate "released" flag, but `render` being null already means exactly that. So I will guard each of the three methods on `render != null`. That makes a second release a no-op. It also makes mode switches after release do nothing, including skipping `requestRender()`, since there is nothing to draw.

A Robolectric test should host a `ReplaySurfaceView` in an activity and call `onReleaseData` as the owner would. It should then replace the content view and assert that the view ends up detached without throwing. This pins down that release followed by detach is clean.